The test helper that builds a fresh dealer session stores only the API token and skips the KYC details that a real sign-in saves. Screens that read KYC from the session then see something no real user would. The helper's session should match what a sign-in actually stores.

Right now the helper in WalletNet calls token(mobile, password) for the new dealer and puts only that string into SessionManager as the API token, then sets name, role and balance by hand. The real sign-in also saves the KYC object that the login response returns. So any screen that reads it gets an empty session value. The new payment request tests probably rely on it, and so may other screens. The token helper throws the rest of the login response away, so I can't get the KYC from it.

Instead, I'll post to "login" through AccountNet myself and parse the reply as JSON. I'll take apiToken and kyc from that one response and store both, with setKycFullObject, the way the sign-in does. That beats making a second call or passing a made-up KYC string. I'll keep the other setters as they are. Tests built on dealer(context), such as the UsersList and DownLine ones, should still pass.